The popups container on screen needs a presenter from the UI dependency graph, but the graph cannot supply one today, and nothing builds the object that turns a tap or a swipe on a popup into tracking and navigation. The wanted result: every popups container gets its own presenter on request. A tap opens the popup's screen, which may be full screen, a tab's screen or the cashier. A swipe tracks the popup and removes it. Cashback and increased-profit events must go through the same logger instances the popup manager already uses.

Right now the UI graph builds `PopupManager` lazily. It passes `appAnalytics()`, the repository and the coordinator, plus a `DailyCashbackEventLogger` and an `IncreaseProfitEvents` that are created inline inside that lazy block. `PopupsActionHandler` takes those same two loggers. If I create them inline a second time, the manager and the handler end up with separate instances. So I move each one into its own private lazy property and pass that property to both consumers. The handler also needs the navigation router from `AppComponent`, the cashier launcher from `MoneyGraph` and the tab navigation controller from `ContentGraph`. It also needs a `DorsalinNotificationsUseCase`, which I build over `appAnalytics()`. Whether those graphs are initialised by the time the handler is first accessed probably deserves a look.

The presenter is a different case. The popups view asks the graph for a presenter each time one is created, and there can be more than one container on screen. A single lazy presenter would share one coroutine scope and one view across containers. So the graph exposes a plain function that returns a fresh `PopupsContainerPresenter`, each with its own `ScreenScope(DispatchersProvider())`. Its collaborators stay shared: the popup manager, the coordinator and the action handler. The `CallUniquenessController` has to be a single lazy instance too. Presenters register with it and unregister on attach and detach, and that pairing only means something if every container talks to the same controller. I pass an empty set of popup controllers for now, so the show and hide blocks run over nothing. That is harmless, but no banners get toggled.

A test should check that two calls return distinct presenters that share the same manager, coordinator, handler and uniqueness controller. It should also check that the cashback and increased-profit loggers given to the manager are the very instances given to the handler.